The cast screen no longer builds against the rest of the app. It still refers to the old names for the immersive-mode helper, the "not found" view, the service binder and the cast content composable. Its analytics parameters are also typed as arbitrary values instead of strings. There is a second problem: when a new cast request arrives while the screen is open, a fresh player is created, but the previous one is never freed, so its resources stay held. The screen should compile with the current helpers, and the previous player should be released each time it is replaced.

CastActivity turns on immersive mode in three places: onCreate, onResume and onWindowFocusChanged. It binds to ShowcaseService by casting the IBinder to a ShowcaseServiceBinder and calling getService(). It renders through showCastContent, and falls back to DataNotFoundMessage when there is no media info. It builds analytics parameter maps as MutableMap<String, Any>, both in MediaCommandReceiver and in the mediaInfoFlow collector. The cast content composable is now called CastContent. It passes the player to ComposeVideoPlayer or MusicPlayerScreen. The old spellings no longer match, so this file has to follow the new names.

The renames are mechanical. The three enableImmersiveMode calls become applyImmersiveMode(this). The binder cast becomes ShowcaseService.LocalBinder, and the service comes from its service property, not a getter. The fallback view becomes DataNotFoundAnim("Media Info Not Found"). The content call becomes CastContent, with the same arguments: mediaInfo, currentPlayer, the progress lambda and the completion lambda. I still need to confirm the exact shapes of LocalBinder and DataNotFoundAnim in their own files. MessageText would be another possible fallback, but I'll keep to the animated "not found" view so the screen looks the same as before.

For the parameter maps, I'm narrowing the type to MutableMap<String, String>. The tracking call probably takes string values now. Every value put into these maps is already a string: the action, with "" when it is missing, and the URL. So the narrowing loses nothing. I'll still check the EventTracker signature, and check that every put in the receiver branches really passes a String and not a number such as a position. That matters most where the comment mentions seconds.

The behavioural fix is in onNewIntent. Today, when the new intent carries media info, currentPlayer is simply reassigned to a fresh ExoPlayer.Builder(this).build(). The old instance is orphaned with its codecs and surfaces still allocated, and repeated casts keep piling them up. I'll call currentPlayer.release() right before the reassignment, and only inside the mediaInfo?.let branch. The comment there says that without media info the stopped player stays and the current media info is kept, so the release must not happen on that path. One option would be to reuse a single player and only swap the media item. But CastContent and ComposeVideoPlayer key their effects on the player instance, so a new instance is the existing design, and releasing the old one is the smallest correct step.

The edge case is ordering. The old player is released before mediaInfoState is updated and before Compose recomposes. For a moment, the composable still holds a reference to a released player. ComposeVideoPlayer's DisposableEffect will then run onDispose, which calls removeListener on the released instance, and its one-second position loop may read currentPosition once more. I expect those calls to be harmless on a released ExoPlayer, but I'll confirm that nothing in the progress path calls play or prepare on it. The progress callback is also gated on exoPlayer.isPlaying, which should be false after release.

A test should pin down three things. First, an onNewIntent carrying media info releases the previous player and installs a different instance. Second, an onNewIntent without media info keeps the same player and the same media info. Third, the tracked parameters for a DLNA_MEDIA_SET event are all strings, with "action" set and "url" present. A build check covers the renames.